On release, the container calls a bean's destroy method on whatever getBean returns. For a proxied bean that is a JDK proxy, so a destroy method its interface lacks (such as a close method) cannot run there. Destroy methods should always run on the real bean.

In ClassPathXmlBeanFactory's release loop, each bean with a destroy method name is fetched through getBean(key) and handed to the invoker. For a proxied bean, getBean gives back the JDK proxy, and a JDK proxy only carries the methods of its interfaces. The existing test passes because the counter's stop method is probably reachable through the proxy. A destroy method declared only on the implementation class, like a close on the greeter, cannot be found on the proxy. I'll take the instance from beanMap and unwrap it with getTargetObject when it is an AopProxy. That matches what the container actually built. I'd rather do that than widen the interface, which would put lifecycle methods on the service contract.

I still need to check that beanMap holds an entry for every key that has a destroy method name. For the test, I'll give the greeter in TestBeans a close method that records "close greeter", and presumably configure it as the greeter's destroy method. Then the test expects four events after release, including "stop items", "stop counter" and "close greeter".